HeartRateFragment is a generic helper. It builds a preference screen from a resource and can attach a click listener to one preference chosen by key. Its field, constructor parameter and title setter are all named after a "last measurement time", as if the key always referred to the heart-rate summary row. That naming misleads anyone who reads or reuses the fragment, and it hides what the key actually is. The names should describe the real role: the key of the preference that gets the click listener and can have its title changed.

Today the fragment stores an int resource, a String key and an OnPreferenceClickListener. In its setup it looks up the preference for that key and attaches the listener, but only when both the key and the listener are non-null and the lookup finds a preference. setLastMeasurementTitle looks up the same key and sets the title, and it does nothing when the key is null or missing from the screen. None of this logic depends on heart-rate data. The key is simply "the preference to click". Naming it lastMeasurementTime describes one caller's use rather than the fragment's contract.

I'm renaming the field and the constructor parameter to clickKey, the local variables to clickPreference, and the public method to setClickPreferenceTitle. I could keep the old method name and only rename the internals, but the method is what callers see, so its name matters most. The one known caller, HeartRateOverviewPage.onResume, calls it with either the no-measurement string or the formatted last reading. That call must switch to the new name in the same change. Other call sites of the old method name or of the constructor probably need a search across the project.

Behaviour must stay exactly as it is. The null guards and the "key not on screen" guard remain, and so does the rule that the listener is attached only when both the key and the listener are given. resourceId02 keeps its unclear name for now. A test should check that the title and the listener land on the preference for the given key, and that a null or unknown key leaves the screen untouched.